When an edited photo is saved and the preferred file name is already taken, the fallback copy should be named like "Trip (edited) 2.jpg", as the code comment promises. Today the numbered fallback does not keep the "(edited)" marker, so edited copies are hard to tell from the originals.

When the first target file (`dir`) already exists, the current code builds numbered candidates from `name.removeSuffix(".$ext").trim()` followed by the counter and extension. It keeps incrementing `i` from 2 until a free name turns up. That base is the raw incoming name, so the result is probably "Trip 2.jpg", not the "Trip (edited) 2.jpg" the comment describes. It also depends on `name` ending in exactly ".$ext". If the case differs, the suffix stays and the file ends up with a doubled extension.

I plan to build both the first candidate and the ones in the loop from the same base, `cleanName`, written as "$cleanName (edited) $i.$ext". Then the numbered name matches the unnumbered edited name. I still need to check that `cleanName` is defined before this point and that the preferred path uses the same base, so the two cannot drift apart. A test should create "X (edited).jpg" and "X (edited) 2.jpg" first. It should then check that the next save writes "X (edited) 3.jpg" in the same parent directory and does not overwrite either existing file.